The example game run walks through device privacy, account, pay and feedback, but none of the core services. Nobody checks that background music can be turned on and off, that the SDK version screen opens and shows its content, or that the SDK's in-app browser loads an event page and hands a game link from that page back to the game. The run should cover these paths too, so that a broken debug tool or a lost deeplink shows up in the same scripted run as the other features.

Right now the run method in ExampleGameRun calls runAccount, runPay and runFeedback, and each one taps the activity's buttons and waits for new entries in game.results. The activity is getting three new buttons: music, sdkVersion and browser. I want one more step at the end of the run that drives them in the same way. Tapping the music button twice should toggle playback on and then off. Tapping sdkVersion opens the version screen and records the version. The browser button registers an inner deeplink callback and then starts the browser on an event URL.

The music step is the tricky one under Robolectric. ShadowMediaPlayer needs a MediaInfoProvider, and without one, preparing a data source probably fails. So before any tap I install a provider that gives every DataSource a one-second track with no preparation delay, using MediaInfo(1000, 0). This is simpler than registering each source the SDK might use, and I don't know those sources here. For each of the three taps I read results.size() first and then wait with awaitNewResults for exactly one new entry. That keeps the step in line with the others.

After that I use waitForView to find the version content by id_lg_fragment_sdk_version_content, print its text with line breaks flattened to spaces, and close it through id_lg_fragment_sdk_version_close. That way the dialog can't cover the browser. Then I tap the browser, wait for lg_browser_web_view and print the last loaded URL. Last, I fire shouldOverrideUrlLoading on its WebViewClient with a game:// link and wait for one new result. That result is what proves the deeplink reached the game's callback.